Scrolling the reply panel's notification list does nothing to the tracked scroll position, so whatever depends on that position (such as the adapter's first visible position) never updates. Separately, when a user clears the reply text, the saved draft for that notification stays and comes back later. Both should behave as expected.

Right now the panel uses setOnScrollChangeListener on the RecyclerView and feeds scrollY and oldScrollY into ScrollTracker. A RecyclerView scrolls its children, not its own view, so its scrollY never changes. The tracked offset stays at zero and applyTo never sees real movement. The fix is to register a RecyclerView.OnScrollListener and use the dy from onScrolled, which is the real scroll distance. ScrollTracker.track then takes just dy and adds it to the offset. I keep the early return when rootView is invisible. A test should scroll the list by the bottom of the first child and check that the adapter's firstVisiblePosition becomes 1.

In the text watcher, non-empty text already stores a replyDraft into draft.savedDraft. Empty text currently leaves the old draft in place. I'll clear savedDraft, but only when its key matches stateHolder.headerEntry.key. That way emptying this panel's field cannot throw away a draft that belongs to another notification.